When a transit route to a talk's venue is listed in the route map screen, the last step reads "步行至" + the keyword + "站", as if the walk ended at a bus stop. The rider actually gets off at that stop and then walks to the venue. The last step should read "步行至" followed by the place itself, with no "站".

When the user's location is known, the route screen lists one plan. The middle step ends with "在" + end + "站下车", where end comes from ChangeKeyWord applied to the university name and the hold place. The last step currently repeats the stop, "步行至" + end + "站". That makes the final walk go to the same station the rider just got off at, which says nothing useful. The "站" suffix belongs on the stop where the rider leaves the bus. It does not belong on the walking destination, which is the venue.

I am changing the text of the last step so it ends at the place keyword alone. The "在…站下车" middle step, the head text with the coordinates and the "\d+站" station count all stay as they are. In the test, I am updating the comment and the expected value for tv_route_plan_list_detail_last to "步行至" + end. The assertions on the middle, head and station count stay as they are, which keeps the "站" on the bus stop and not on the venue. Where the row text is built still needs a look, to make sure only the last step's suffix goes.